In the damage-increase effect, the per-player map of pending bonuses is named as if it held damage reductions. That misleads anyone reading or changing the effect about what it does. It belongs to the same cleanup of copy-paste leftover field names across the effects. The collection should be named for what it holds, with no change in behaviour.

DamageIncrease keeps a static HashMap from player UUID to the full argument array. execute stores the arguments, and any later execute overwrites a pending one. The damage handler works only when the damager is a player. It returns unless that player has an entry. Otherwise it turns index 1 into a factor of one plus percent over 100, so a negative percent lowers the damage, and multiplies the damage by it. Then it removes the entry, so the bonus covers only the next hit. The map is called reductionMap, which is the opposite of what the effect does and probably comes from a sibling reduction effect. I'm renaming it increaseMap. The other effects get the same treatment: Trench's and TeleportDrops' smeltMap, Smelt's smeltMap and ArmorCancel's smeltMap get names that say what each one holds.

The field is private and static, so every reference sits inside this class. These are the put in execute, plus the containsKey, get and remove in the handler. No other code can break. Trench's map is public, though, so any outside user of it still needs a look. I'm keeping the HashMap and the String[] values rather than parsing the percent up front, so the parse-at-hit behaviour stays the same. Behaviour is unchanged, so a test only needs to pin down that 25 turns 8 damage into 10 and that the entry is gone after one hit.